The app's static helper for looking up string resources by id is named getString on the application class. That name collides with, or is confused with, the ordinary Context getString, which probably keeps the project from compiling cleanly. The audio list's file-size column relies on this helper to append unit labels such as the TB, GB, MB, KB and byte suffixes. The project should build again, and file sizes should keep showing the same localized unit suffix as before.

When the audio list adapter binds a row, it formats the file size by checking several scaled values, d3, d2 and d in that order, each against 1.0. It builds the number text with a chain of StringBuilders and then appends a unit label taken from PlayerApp.getString with R.string.tb_lbl, gb_lbl, mb_lbl or kb_lbl. If no scaled value exceeds 1.0, it appends b_lbl. The result goes into audioViewHolder.fileSize. The formatting logic works. The trouble is the helper's name. PlayerApp is probably an Application subclass, so a static getString(int) sits beside the inherited final instance method of the same signature. That is a clash Java does not allow, and at best it is ambiguous to readers.

I am giving the static helper a distinct name, getStringRes, and pointing every caller at it. I could have had this adapter fetch the label through the view holder's itemView context instead. That would fix this file alone. Other callers, such as SearchResultAdapter's page label, use the same static helper and may not have a context handy, so renaming the helper keeps all call sites uniform. The thresholds, the StringBuilder chain and the chosen resource ids all stay exactly as they are. Only the lookup call changes, so the displayed text should be identical.

Beyond this file, PlayerApp's declaration needs the rename, and a project-wide search should find any remaining static getString calls. Activities that call their own instance getString must be left alone. A test should check that each size branch still ends in its matching unit label, including the byte fallback. The main proof is a clean build.